On the sex entry screen, the link to the settings should open the show/hide settings screen limited to the sex parameters. Today it builds a cycle settings fragment with a "show_sex_params" flag and pushes it through the fragment navigator. That path does not match how the cycle settings screen is reached elsewhere, where it is an activity started by an action with a flag telling it to show only one group of options. The entry screen's toolbar should also show a working up arrow.

Right now the click listener in DayEntryFragment creates a CycleSettingsFragment, puts "show_sex_params" in its arguments and calls getNavigator().showFragment with "SHOW_HIDE_TAG". The settings fragment elsewhere no longer does this. It opens the cycle numbering option by firing an Intent with the NotificationAction.SHOW_HIDE_SETTING action and a "showOnly…" boolean extra, described as launching ShowHideSettingActivity. I'll use the same route here: an Intent for SHOW_HIDE_SETTING.getAction(getContext()) with "showOnlySexParams" set to true, started with startActivityForResult and request code 1. This keeps one entry point for that screen and avoids a second fragment-based copy that may not honour the old argument.

Two smaller fixes belong in the same file. The action bar call is an unclear method, r(true). The intent is to show the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). AlertDialogBuilder is now imported from the dialog package instead of app.dialog. I still need to confirm that class really lives there, and I need the Intent and NotificationAction imports.

The listener uses getContext(), which is fine while the fragment is attached and the view is clickable. I still need to check whether the fragment handles request code 1 in onActivityResult. If the user hides or shows parameters, the entry screen should probably refresh which fields it shows when it comes back. A test should pin down that tapping the link starts an activity with the SHOW_HIDE_SETTING action and showOnlySexParams true, and that the toolbar shows the up arrow.